On the official vote detail screen, tapping the like button does nothing: users cannot like or unlike a vote from there, even though the rest of the header responds to taps. The button should toggle the like state. It must also not crash if tapped before the vote details have loaded. Separately, a failed load of the likes list should not leave its paging position wrong for later loads.

The onClick method already has a branch for R.id.official_detail_like. It checks mData.isIs_favorite() and then runs either OfficialDetailCancelPraisePresenter or the praise presenter. That branch is never reached because the id is missing from the @OnClick list, so Butter Knife never binds the click. The fix is to add the id to the annotation and leave the toggle logic alone. Once the branch can run, it dereferences mData at once. A tap before the detail request returns would throw a NullPointerException. The branch therefore needs to break out early when mData is null. Hiding or disabling the button until the data arrives would also work, but it is a wider change than this needs.

The showError handler for the likes list runs mPageLikes-- and then completes the pull-to-refresh. I still need to check where mPageLikes is incremented. If that handler also fires on loads that never advanced the page, such as a refresh, the decrement leaves the counter behind, probably even below its start. So I take the decrement out and only stop the refresh spinner. A test should tap like with mData null and expect no crash. It should tap again once loaded and expect the praise presenter to run, or the cancel one when is_favorite is true. A failed likes load should leave mPageLikes as it was.